When loading more forum threads on the game detail bar tab fails, the list's footer has to show the load-failed state. It should do so through the footer's state model, the same way other footer states are driven, and not through a separate failure call on the list view. Retrying must still request the same page.

In BarDataLoadTask, when the loaded ForumInfo comes back null, the task calls assist.xListView.onLoadMoreFailed(). The comment says pageCount and loadingStarted stay unchanged on failure, so the next attempt asks for the same page. The xlistview package now seems to express footer appearance as a FooterState enum set on the footer view, and onLoadMoreFailed is probably being removed or reduced as part of that. So here I get the footer with getFooterView() and set FooterState.LoadFailed directly. I keep the rest of the failure path as it is: no counters move, and the success branch that sets pendingKey and appends threads is untouched.

I still need to check whether onLoadMoreFailed did anything beyond the footer, such as resetting a loading flag inside the list view. If it did, that reset has to happen somewhere else. I also need to find other callers of it across the project and move them to the new form. A test should simulate a null result and check two things: the footer ends in LoadFailed, and a retry requests the same page.